The generated view-binding class for the purchase result screen gets its view lookups and click listeners from a package named `e.c`, through classes `b` and `c_2` whose methods are called `a` and `b`. Nobody can tell what these calls do without digging. The same pattern appears across the app's other binding classes. I want these bindings to rely on the ButterKnife runtime's own helpers, as the rest of each file already does with `Unbinder`. Every field must still be filled, every click handler must still be wired, and `unbind` must behave as it does today.

Today the `PurchaseResultActivity_ViewBinding` constructor calls `c_2.b(source, id, description, Class)` for `ivPurchaseState`, `tvPurchaseState`, `tvPurchasePending` and `tvNeedHelp`. For `llNeedHelp` and `tvPurchaseButton` it calls the three-argument `c_2.a(source, id, description)`. The clicks go through anonymous subclasses of `b` that override `a(View)`. From how they are called, `c_2.b` appears to be a required, typed lookup, and the three-argument `c_2.a` an untyped required lookup. `b` appears to be a click listener base whose hook is `a`. The file already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath.

I could rename the `e.c` classes or wrap them in a shim. That would still leave the project carrying its own copy of what the library already provides. I prefer to map each call straight onto the library. `c_2.b` becomes `Utils.findRequiredViewAsType`, the untyped `c_2.a` becomes `Utils.findRequiredView`, and `b` becomes `DebouncingOnClickListener`. The overridden `a(View)` has to become `doClick(View)`. If I missed one, the anonymous class would not satisfy the new base class, so the compiler would catch it.

A few cases need care. `llNeedHelp` is both a field and a click target, but its field is a plain `View`, so it takes the found view with no cast. The purchase button is only a click target, so it sets no field and only keeps `tvPurchaseButtonView` for `unbind`. The description strings must stay word for word, because they are what a failed lookup reports. The same conversion applies to the other bindings, such as ProfileActivity, MeFragment and BookDetailPageActivity. Where a view is both field and click target, the four-argument `c_2.a(view, id, description, Class)` becomes `Utils.castView`. I still need to search the project for any leftover reference to `e.c` before deciding whether that package can go.

A test should inflate the purchase result layout and bind it. It should check that all four typed fields and `llNeedHelp` are set. Clicking `llNeedHelp` should reach `llNeedHelpButtonClick`, and clicking the purchase button should reach `tvPurchaseButtonClick`. After `unbind`, both listeners should be cleared. Binding against a layout that lacks a required id should fail with the matching description text.